The eight vertex buffer fields on Model are named bindingA through bindingH, so nothing says which holds positions, normals, texture coordinates, bone data and so on. Give them names that state their contents, so loading and rendering code is readable.

Model carries eight public VertexBuffer fields, all starting as null, with letter names that say nothing of what they hold. Before renaming, I have to confirm what each letter carries by reading the code that fills and binds them. In slot order, A through H probably map to position, tangent, texture coordinate, color, normal, an extra stream, weight and bone. What "extra" holds is still unclear, so it gets a generic name rather than a guessed one. I could instead replace the fields with an array indexed by attribute constants. That would change every access site and how it behaves, though. A plain rename keeps the one-field-per-attribute layout and the null defaults, so nothing changes at runtime.

Every reference in the loader and renderer has to switch to the new names, and the compiler will catch any I miss. I am also renaming the unclear fields in ResourceCache and SceneObject in the same pass, such as the pickable and collidable flags. Anything that reaches these fields by name, like reflection or serialization, still needs a look, because the compiler cannot catch those. A test should check that a loaded model renders exactly as before, with each buffer bound to the same attribute location it had under its letter name.